Across the codebase, SDK version checks compare against bare numbers such as 26 and 28, and null checks are written as a bare getClass() call whose result is thrown away. Both patterns are hard to read and easy to misjudge. The goal is code that states its intent directly: version gates should name the Android release they target, and null checks should read as null checks. Behaviour must stay exactly the same on every API level. This is a readability cleanup only.

In PlaylistOrInstallTask, the audio branch calls audioPlayer.getClass() just before audioPlayer.x0(...). That call exists only to throw a NullPointerException if the cast player is null. The install path gates canRequestPackageInstalls on SDK_INT < 26, and it uses dex metadata only when SDK_INT is not below 28. The comments already explain these numbers, but the code itself does not. A reader has to know that 26 is Oreo and 28 is Pie.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants equal 26 and 28, so the comparisons keep their exact direction and bounds: strict less-than stays strict less-than. I'll replace the getClass() idiom with Objects.requireNonNull(audioPlayer), which also throws NullPointerException on null and otherwise does nothing. That means adding the java.util.Objects import. I considered an explicit if-null-throw, but requireNonNull matches how other files in this same sweep are being rewritten. The same pattern is being applied to CallbackRunnable, so consistency favours it.

Edge cases: the order of evaluation inside the long dexMetadata condition must not change, because the assignment to dexMetadata happens mid-expression and short-circuits on the version check. Only the first operand changes. No test should see any difference. If there is coverage, it should pin down that canInstall is true below API 26 without consulting the package manager. It should also pin down that dex metadata is null below API 28, and that a null player still throws NullPointerException.